Paying the deposit on a newly signed user contract does not work end to end. Opening a new contract from the contract list should offer a "提交订单" action. That action should lead to the pay centre, with the deposit amount visible on the first screen. The user should be able to pick Alipay and press pay. If the payment does not complete, they should see "订单未支付" and stay on the pay centre. A pay-money log for the contract should record the deposit (50.0) with status new. This matters because users who cannot pay the deposit cannot complete a contract.

Today the userContracts test only checks that a contract named "农机租赁合同" appears in the list under menu 2023. It seeds nothing beyond contractName, so it never opens a contract or reaches payment. The pay flow needs a complete new contract to work with: dataStatus "new", begin and end dates, signer name, idcard, phone, address, district, a userSign image and a deposit of "50". Without these the detail screen probably has nothing to submit. The pay centre is also suspect because its layout uses rows of row height, which can push tv_money_pay_center off the first screen.

I want the detail page for a new contract to show "提交订单" on btn_Pay and to start PayCenterActivity with the deposit. In the pay centre, tapping the Alipay row (an RbLineViewNew) has to check its radio button. After that, btn_pay_pay_center should start Alipay. When the payment does not go through, the screen should show the "订单未支付" toast instead of finishing. Writing a payMoneyLog keyed by the contract is what ties the payment back to the contract. That may need server-side or repository changes in other files, which I still need to check.

The test should cover the whole path. It opens the row, confirms the button text, clicks it and asserts the started activity is PayCenterActivity. It checks that the bottom of the money text fits inside the decor view height. It selects Alipay and asserts the radio is checked, then presses pay and expects the toast with the activity still open. Last, it posts to getListForPhone.ht with bookOrderNo "农机租赁合同" and asserts that payMuch is "50.0" and dataStatus is "new". That pins down both the amount that was sent and that the order is still unpaid.